The app fails to compile. Several files import `app.startup.ItemClickCallback<Any?>` with a type argument, which Kotlin import syntax does not allow. The home banner click listener also overrides `onClick` with a signature that does not match its `ItemClickCallback<Any?>` supertype. The build needs to succeed again without changing how clicks behave.

The import in HomeBannerClickListener reads `app.startup.ItemClickCallback<Any?>`. Kotlin imports take only a qualified name, so this line is a syntax error. The same malformed import appears in the history and list listeners, the search listener, CollectActivity and another grid-based screen. The fix is to import the bare `app.startup.ItemClickCallback` and keep the generic argument where the type is used, in the supertype `ItemClickCallback<Any?>`.

With the supertype instantiated at `Any?`, the callback's parameter is probably typed as the generic parameter. If so, it becomes `Any?`, and an override declaring `data: Any` does not match. I change the banner listener's parameter to `Any?`, and the history and list listeners need the same change. The body does not appear to use `data` beyond the lines I have looked at, but anything further down that does must now handle null. The cast of `viewHolder.binding` to `LayoutItemHomeBannerBinding` is untouched and still throws if the holder has a different layout. A compile of the module is the main check, plus one click test to confirm a banner click still opens TvPlayDetailActivity.